Network callbacks across the app are delivered to the main thread through a project-local RxSchedulers helper. That homegrown wrapper should go away, and every caller should rely on the standard RxAndroid main-thread scheduler. Callbacks must still arrive on the Android main thread, and request behaviour must not change.

Right now ApiClient's two request paths, the plain one on cspApi and the question one on questionApi, subscribe on Schedulers.io() and then call observeOn(RxSchedulers.mainThread()) before handing off to createSubscriber(callback). The same pattern repeats in the two scheduler transformers, in a number of activities, fragments and adapters, and in a dialog fragment. RxSchedulers is our own wrapper, and I want the project to use the library's main-thread scheduler directly instead of keeping a parallel helper.

I'm going with a straight swap to AndroidSchedulers.mainThread() from rx.android.schedulers. It does the same job the wrapper was used for, so callbacks stay on the main thread and subscribeOn(io) stays untouched. I could instead re-point RxSchedulers internally. That would be a smaller edit, but the indirection would stay. Because AndroidSchedulers lives in another package, rx.android.schedulers, I also have to fix the imports. Files that imported unnamed.RxSchedulers swap that import out. ApiClient and the transformers probably resolved it within the same package, so they only gain the new import. There are more callers, so I'll grep to make sure no RxSchedulers reference is left, and only then consider deleting the class. For a test, I'd check that the subscriber's onNext runs on the main looper for both the get and question paths.